The result-screen tests wait for the app's background requests by watching the counters of the shared AsyncTask thread pool. Those counters are not a dependable sign that a request has finished and its result has reached the UI thread, so a test can settle too early or spin until it times out. Tests that launch the joined-contest result list, click, or pull to refresh need to wait exactly until every request sent so far has come back.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and runs the UI thread until `getCompletedTaskCount()` equals `getTaskCount()`. Those two counts are documented as approximate, and the pool is a static shared by every test in the process. Under Robolectric's paused looper it is also unclear whether tasks go through that pool at all. So "completed equals total" can hold before a request's result has been posted back, or fail to hold for reasons that have nothing to do with this screen. A count I own is the only thing I can fully trust.

In `launch` I plan to call `ShadowPausedAsyncTask.overrideExecutor` with an executor that starts a fresh thread for each task. It bumps a static `AtomicInteger` before the thread starts and drops it in a `finally` after `task.run()`. Running the task's future includes handing its result to the main handler, so by the time the count falls the UI work is already queued. The `finally` also means a failing request never leaves the counter stuck. `settle()` then reuses the existing overload with `pending.get() == 0`, still bounded at ten seconds. The override has to be in place before the activity is built, so its first request is counted. The `AsyncTask` and `ThreadPoolExecutor` imports can then go.

The counter is static, so a thread left over from an earlier test would still be counted. That is probably acceptable, because each test settles before it ends. The result-screen tests that click and refresh, then assert on rows, are what should pin this down: they must see the updated data after `settle()` returns, every time.